Several Compose screens, including the web card screen, the wrong-account content, the global router background and the wait-connection content, drive the composer through its low-level internals. They read its `inserting` field directly and close every group with a bare `end(true)` or `end(false)`. That ties the screens to composer details rather than its intended operations. It also makes it hard to see which call closes a node and which closes a replace group. The screens should use the composer's proper accessors and the matching end calls, with no change to what gets composed or when.

Right now the web card screen builds its layout nodes by hand. It calls `startReusableNode`, then checks `composerImpl.inserting` to choose between `createNode(factory)` and `useNode()`. It checks the same field again to decide whether to write the composite key hash. It closes nodes with `end(true)`, and closes the replace groups opened by `startReplaceGroup` with `end(false)`. The same pattern shows up throughout the web card screen: the outer and inner box in the clickable container, the remembered view model and layout state, the result effect, the effect handler, the error branch, and the background-plus-card branch.

The problem is not wrong behaviour. The code reaches into the composer at a level below its intended surface. `inserting` is read as a raw field, even though the composer probably exposes it through `getInserting()`. `end(boolean)` is the shared internal that the dedicated `endNode()` and `endReplaceGroup()` probably delegate to. If I keep calling the internals, these screens depend on how the composer happens to be built. I also have to decode a boolean at every site to know whether a node or a group is being closed, which is exactly where group-stack imbalances hide.

I'll swap each site for its named counterpart. Every `inserting` read becomes `getInserting()`. Every `end(true)` that pairs with a `startReusableNode` becomes `endNode()`. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. I could instead wrap these in a local helper in each file. That would only add another layer over calls that are already named for what they do, and the accessor route matches how the rest of the composer is used, e.g. `getCurrentCompositionLocalMap()` and `endRestartGroup()`. I want the order of calls to stay exactly as it is. Only the entry points change.

The pairing has to be right at every site, because a mistaken swap would unbalance the group stack. The clickable container closes the inner box and then the outer box, so both calls there become `endNode()`. The param branch closes the box node and then the replace group, in that order. The error branch closes the callback's replace group, renders `ErrorScreen`, closes the outer error group, and then returns through `endRestartGroup`. That early return must keep its `endReplaceGroup()` before `endRestartGroup`, or the restart scope would close over an open group. The empty and fall-through branches that close a group right after opening it also stay as replace-group ends.

The same substitution has to happen in the sibling screens that share this pattern: `WrongAccountContentKt`, `GlobalRouterBackgroundKt`, `WaitConnectionContentKt` and probably others. Otherwise the codebase ends up mixing both styles. A few comments still describe the closing calls as `end(true)` and `end(false)`, so they are worth a look once the calls are renamed, so they don't mislead the next reader.

A test should pin down that composition stays balanced and behaves the same. The first composition of the web card screen should create its nodes. A recomposition with unchanged inputs should reuse them and should not rewrite the key hash. The error path and the slothParams path should both recompose and return without composer imbalance errors. The progress fallback, reached when neither an error nor params are present, should still render. Toggling between these states across recompositions would catch any node or group end that got mismatched.